Several sync paths send wrong or incomplete data, or fail silently. Pipeline uploads put the max operating temperature unit in the pressure unit field, and one pipeline path sends empty strings instead of the actual max operating pressure. On the Activity path, equipment, feature and route requests go out before the asset category lookup has finished, so they can carry a stale or empty category id. One failed remote equipment call can break every later one. A failed local route insert never tells its listener. Uploads should carry correct values, and failures should be isolated and reported.

The companion scope that createEquipmentRemoteBlocking uses is built on a plain Job that is shared by every call and never cancelled. With a plain Job, a child started with async that fails cancels its parent. After one failed equipment request the shared job is finished, and every later async on that scope is cancelled straight away. I want each call's failure kept to that call, so the shared job becomes a SupervisorJob. I could create a fresh Job per call instead, but the comment makes it clear the shared scope is deliberate. A supervisor keeps that design and only changes how failures spread. The dispatcher stays Dispatchers.IO.

The pipeline payloads have two separate faults. In the first builder, the slot after max_op_pressure gets max_op_temp_unit, so the temperature unit is sent as the pressure unit. In the later builder, both pressure slots get empty strings, so the real max_op_pressure from the model is dropped. The model has no pressure unit field. For the unit, null is the honest value, because copying another unit or inventing one would be wrong. I will pass cyvaTraPipeline.max_op_pressure where the value belongs and null for the unit in both builders. Null and an empty string may not serialize the same way. I still need to check how the request body handles null and whether the server accepts a missing unit.

The Activity branches for equipment, features, routes, local routes and local features start the category lookup on a new single-thread executor with execute and then move on. The request built right after reads asset_category_id as it happens to be at that moment, which is a race. If the lookup has not finished, an empty id is sent. Switching to submit and calling get on the returned Future makes each branch wait for the lookup to finish before the request reads the field. I am keeping the lookup on its own thread rather than calling the assign functions inline. They probably touch the database, and running them on the calling thread may not be allowed if that thread is the main one. The conditions stay as they are: four branches still start the lookup only when the id is empty, and the local feature branch still starts it every time.

Blocking on get has consequences. If the Activity path runs on the UI thread, the wait now holds that thread for as long as the lookup takes, so I need to check where these methods are called from. Also, any exception thrown inside an assign function now comes back from get wrapped in an ExecutionException and reaches the caller, where before it went to the executor thread's uncaught exception handler. I need to check that callers handle that. The comments next to each lookup have to say "waits for it" instead of "does not wait".

In insertLocalCyvaTraWKRoute, the catch only logs, so onFinishListener never learns that the insert failed and anything waiting on it can hang. I will call onFinishListener?.onFailure(e.message) there, keep the log lines, and update the comment.

Tests should cover five things. The first pipeline payload carries max_op_pressure in the pressure slot and null for its unit, and never the temperature unit. The second builder sends the model's pressure rather than an empty string. On the Activity path, a record with an empty asset_category_id reaches the request with the id the lookup assigned. A failing createEquipmentRemoteBlocking call does not stop a following call from running. A forced exception in insertLocalCyvaTraWKRoute calls onFailure exactly once.